The login guide view builds its URL query from the app name and the company value without encoding them. An app name or company containing spaces, ampersands, non-ASCII text or other reserved characters breaks the query string or corrupts later parameters. These values should reach the server intact.

The method in BGLoginGuildView that builds urlParams joins raw strings together: package_name, app_name from BGDeviceHelper.getAppName, channel, package_id and company (cp, read from BGCHParams). The app name is user-facing text and can easily contain spaces, Chinese characters or an "&". The company string comes from configuration and can hold anything. Either value then splits or truncates the query. I'll wrap app_name and company in Uri.encode. That is the Android helper, it percent-encodes reserved characters and UTF-8 bytes, and it keeps "&" and "=" between parameters literal. Encoding the whole urlParams afterwards would be wrong, because it would escape those separators too.

Package name and package_id are probably plain identifiers. The channel info and anything appended after this point still need a check. A null cp is an edge case: Uri.encode returns null, so the output stays the same literal "null" text as before. A test should build the URL with an app name like "A & B 游戏" and assert that the parsed query gives back the exact app_name and company values.